BaseChat.setMembers only accepts a List<User>. Callers that hold other user representations implementing the IUser interface cannot set a chat's members without converting them to User first. The method should accept any IUser-based list and still rebuild the member ids and the deleted count correctly.

Right now setMembers takes a nullable List<User>. When the list is non-null, it resets deletedCount to 0 and rebuilds memberIds from user.getId(). It increments deletedCount whenever user.isDeleted() is true. A null list clears memberIds without touching the counts, as the comment says. The concrete User type is the only thing stopping other IUser implementations from being passed in. I'll widen the parameter to List<? extends IUser>. The wildcard matters: a plain List<IUser> would reject existing callers that pass List<User>.

IUser exposes getUserId() and a nullable getDeleted() rather than getId() and isDeleted(). The loop therefore uses those, and I count a member as deleted when getDeleted() is non-null. I should check that for User, getUserId() returns the same value as getId(), and that a non-null getDeleted() matches isDeleted() being true. Otherwise ids or counts drift. A test should pass a mixed list with some deleted members and assert on memberIds and deletedCount. It should also check that null still clears memberIds and leaves deletedCount untouched.